The cashout options screen still uses names left over from other screens. The list of option labels is called as if it held DTH operators, and the method that fills it is named as though it loaded history data. Neither is true: it builds a fixed list of cashout options, and the "TopUp/Reversal" entry is added only when the vendor type is not "Retailer". These names mislead anyone who reads or changes the routing, which depends on the order of the list. The names should say what the code does. Nothing the user sees should change.

In the cashout option activity, onCreate first creates an ArrayList of strings named mDthOperatorList. It then passes that same list to CashoutOperatorAdapter, attaches the adapter to the RecyclerView, and calls gethistorydata. That method clears the list and adds "A/C Recharge" and "Cashout(AEPS,MATM)". It adds "TopUp/Reversal" only when strVenderType is not "Retailer", then always adds "Wallet Recharge History", and finally calls notifyDataSetChanged. onContactSelected routes a tap by looking up the tapped label's index in that list. Nothing in this code involves DTH operators or fetching history, so both names are wrong, and the class comment repeats the wrong field name.

I want a purely mechanical rename. I'll call the field mOptionList and the method fillOptionList, because the method builds the options in place and fetches nothing. I'll update the Javadoc that names the field and the comment in onCreate that names the method. I'll leave the TAG alone for now, even though it uses MobileOperator's class name. Changing it would alter log output, and that goes beyond renaming. The same goes for the one-space misaligned clear call; I'll only change its identifier.

I need to keep the order of operations exactly as it is. The list has to exist before the adapter is built, because the adapter keeps that instance and fillOptionList mutates it instead of replacing it. The fill still has to run after setAdapter, so that notifyDataSetChanged reaches the attached adapter. I'm also keeping the clear at the top of the method, so a repeated call doesn't duplicate entries. Routing by indexOf is fragile: the last entry's index shifts with the vendor type, and any label that doesn't match an index falls through to TopupReversalActivity. I'm not changing any of that here.

The same cleanup belongs in the neighbouring cashout classes. In CashoutOperatorAdapter, currentPosition_string holds a label, not a position, so it becomes label; its exact, case-sensitive comparisons must still match the strings this activity adds. The presenter's aepsview field and its constructor parameter become a cashout view name, along with the Javadoc on clearReferences that mentions it. The settlement adapter's aepsView parameter gets the same treatment. A few CashoutActivity callback parameters get names that say what they hold. These are local or private renames, but I should still search the project for any other references to the old private names before finishing.

A test should confirm that behaviour is unchanged. For a "Retailer" vendor the list should be "A/C Recharge", "Cashout(AEPS,MATM)" and "Wallet Recharge History", in that order. For any other vendor type, "TopUp/Reversal" should appear third. Calling the fill method twice should not change the count. A tap on "Cashout(AEPS,MATM)", at index 1, should still open CashoutActivity.